The global logger class is called `Logger2`, a placeholder-style name that says nothing about its role and is easy to confuse with Kermit's `Logger`. Give it a clear, descriptive name, and update every call site across the sync backends and the task executor so the build keeps compiling.

The logging singleton wraps a Kermit `Logger`. It exposes a lazily created `instance`, an internal `create()`, and static helpers such as `debug(tag, message)` that prefix the tag. Call sites import `app.logging.Logger2` and call `Logger2.debug`, `Logger2.info` or `Logger2.warn` with a `LogTag`. In `SyncTaskExecutor` this happens in two places: the per-task progress message after `onProgress` is invoked, and the helper that builds the optional `[sync:$syncId] ` prefix before logging under `LogTag.TASK_EXECUTOR` and forwarding to `onLog`. The "2" suffix carries no meaning, so I am renaming the class to `LogManager`.

A type alias would keep the old name alive, so I prefer a straight rename. This is purely mechanical. Only the import and the receiver of each static call change. Tags, messages, prefix logic and the `onLog` forwarding stay exactly as they are. Other places need the same change: the WebDAV, ADrive, AliyunDrive and BaiduPan backends, `DbBackupRetentionPolicy`, and the `ObjectSupplier` case that calls `create()`. Any remaining references probably still need a search. Compilation is the main check. A test could confirm that the executor log line still carries the `[sync:id] ` prefix and still reaches `onLog`.